Our view-binding classes, AssortBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, such as (ImageView) or (RecyclerView). The lookup probably already returns a type inferred from the variable it is assigned to, so these casts only add noise and warnings. I want every binding class cleaned up the same way, with no change in behaviour: missing views still report their id, and wrong view types still fail.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out on null so the exception names the missing view. In AssortBinding that covers banner, prv, rv_assort, search, title and title2. The cast repeats the declared type of the local each time. findChildViewById is probably declared generically over View, so the target type already fixes the return type and the explicit cast is redundant. Dropping it leaves the null checks, the break-out order and the id reporting exactly as they are.

One edge case matters. The comments say R.id.banner and R.id.title must be ImageViews in this layout, while SearchResultBinding reads R.id.title as a TextView, "or the cast throws". That remains true. The compiler still inserts the checked cast at the assignment, so a layout holding the wrong view type still fails with a ClassCastException at bind time, and the comments stay accurate. The same edit has to go into every generated-style binding: PicListBinding, BackRecyclerBinding2, AssortDetailFragmentBinding, SearchHeaderBinding, ListLoadingBinding, SearchResultBinding and any others. I'll confirm the generic signature before relying on it. A test should inflate each layout and bind it, checking that the fields are populated. A test should also check that a missing id still raises the exception naming that id.